In the user card screen, the adapter that feeds the business-opportunity list (the "chance" recycler view) is stored in a field called `newsAdapter`, even though it only ever holds business items and every click handler treats its rows as business entries. The name misleads anyone reading or changing the screen into thinking it shows news. Please give the field a name that matches what it displays, across all its uses in the activity, with no change in behaviour: same header, same click targets, same paging.

The activity keeps one `GeneralPurposeBusinessAndNewsadapter` field, called `newsAdapter`. In the setup code it is built empty, gets a header view from `createHeadView`, and is attached to `recyclerViewChance`. It also gets three listeners. The child-click handler opens a negotiation chat for the `BusinessCommonBean` at the clicked position when the send-message button is tapped. The image-click handler subtracts one from the parent position to account for the header and opens business detail. The item-click handler opens business detail for the clicked item. In `showBusinessList`, page 1 replaces the data through `setNewData`, and later pages append through `addData` unless the result is null.

Everything this field touches is business data: `BusinessCommonBean`, `getTrId`, `openBusinessDetail`, and the list method name itself. The adapter class serves both business and news, so the class name alone doesn't tell a reader which one this instance shows. The field name is the one hint, and right now it points the wrong way. That's the whole problem. Nothing is broken at runtime.

I'll rename the field to `businessAdapter`, which matches the list loaded by `showBusinessList`. I'm not renaming or splitting the adapter class. It is probably shared with other screens, and this task is about one misleading name, not a refactor. The other field, `cocListAdapter`, is already named after what it holds, so it stays as it is.

Every reference has to move together: the declaration, the construction, `addHeaderView`, `setAdapter`, the three listener registrations, the `getItem` calls inside the anonymous listeners, and both data calls in the paging branch. The anonymous classes use the field, not their `adapter` parameter, so any reference I miss fails to compile rather than misbehaving quietly. I'll search the file for any remaining `newsAdapter`. Since it's a private field, no other file can depend on it. The header offset of one in the image click, the null check on appended pages, and the page-1 replace logic all stay exactly as they are. I'm also leaving the mixed-language comments alone.

There's no new logic to test. If a UI or Robolectric test exists, it should confirm that page 1 replaces the rows, that later non-null pages append, and that a null later page leaves the list unchanged. It should also confirm that tapping an image opens detail for the item one position above the adapter position, because of the header. The main check is a clean build with no leftover references.